The market job tests, including the one for searching a customer for an order, drive the app through two helpers at once: the shared app harness and a separate steps helper that lives in the IM UI test package. Users come back as raw JSON objects, so every test digs out the mobile or user number by hand. Tests should use one harness only, and a test user should be referred to simply by mobile. The scenarios must still check the same screens, toasts and result extras, with no change in behaviour.

Right now this test calls `Steps` for most interactions: creating users, tapping by text or id, typing, reading toasts and texts, opening an activity for its result and feeding that result back. `AppHarness` handles only some of it, such as starting the server, logging in, reading texts from a view and idling. The two users, 老王 and 小王, are stored as `JsonObject`. Assertions pull `mobile` with `wang.get("mobile").getAsString()` and `user_no` the same way. A market test reaching into `com.melletix.baseui.ui.im.Steps` is odd coupling, and the JSON handling adds noise to every check.

The plan is to route everything through `AppHarness`, which is the single harness the other job tests are moving to. `AddFriendJobTest` and `MyCustomerJobTest` are changing in the same way. Under that approach a user is just its mobile string. Creating a user becomes `AppHarness.user(identityType, name, null, null)`, which returns the mobile. When a test needs the user number, it asks the harness with `AppHarness.userNo(mobile)` instead of keeping the whole JSON. I could keep `JsonObject` and only swap the class name, but then every helper signature would still be shaped around JSON. `MyCustomerJobTest.owner` and `customers` are moving to `String...` anyway, so this test has to pass strings to match them.

Most calls map one to one: `tap`, `type`, `toast`, `texts` and `openForResult`. `Steps.answer(list, search)` becomes `AppHarness.returnResult(list, search)`, which is clearer about what it does. The two `@Before` assignments change type along with the fields, and the `JsonObject` and `Steps` imports go away. In the search assertion, the row list must contain the mobile, which is now simply `wang`. In the picker test, the result intent's extras compare against `"老王"`, `AppHarness.userNo(wang)` and `wang`.

One edge case needs care. In the purchaser picker, the tap on 老王 expects the toast "请选择正确的采购方". In the harness, a plain tap by text is probably strict when more than one view carries that text. On this screen "老王" probably appears more than once, perhaps in the search history as well as the results, so I use `tapFirst` there. That keeps the intent, which is tapping the wrong side and getting the warning, without making the test depend on which match comes first in a way the old helper hid. The supplier picker's taps stay plain `tap`, because nothing suggests ambiguity there. If it turns out to be ambiguous, the test will say so.

Beyond this file, the harness itself has to gain these operations: user creation returning the mobile, `userNo`, `addCustomers` taking mobiles, tap by id or text, `tapFirst`, `type`, `toast`, `openForResult`, `returnResult`, and `texts` by activity and id. That harness file's import list is already growing for this. Any other tests still on `Steps` need the same migration before `Steps` can go, and I still need to check which ones remain.

The tests should pin the same behaviour as before. An empty search warns "请输入用户名称". An unknown name gives "未找到该用户". Searching 王 lists both users with their identities and the mobile. Picking 老王 filters the customer list, and clearing the filter shows 小王 again. The history keeps exactly 老王 until it is cleared. The supplier and purchaser pickers reject the wrong side with their toasts, and return name, userNo and mobile for the right supplier and the name for the right purchaser. If all of these pass unchanged on the new harness, the migration is faithful.